The app reaches its Application singleton under more than one class name. Some code calls App.getInstance() and some calls MyApp. This utility class still copies text to the clipboard through the old App accessor. It should use the single application class that the rest of the project is moving to, so everything builds against one entry point.

Today Util imports com.eltavel.yxhz.common.base.App. copyText asks App.getInstance() for the clipboard service, then sets a plain-text clip labelled "礼包码". The project is consolidating onto com.eltavel.yxhz.MyApplication, which exposes getInstance(). BeanUtils, PayUtil, the H5, Pay and Web activities, DownloadCount and BaseFragment are all being moved to it too. Once App stops being the one class everyone targets, this file has to follow or it breaks. I could keep App as an alias that delegates, but two names for one singleton is exactly the confusion I want to remove. So I am swapping the import and the two getInstance() calls here.

Behaviour should stay the same as long as MyApplication is registered as the application in the manifest and sets its instance before anything calls copyText. I still need to check that. Any remaining App or MyApp references elsewhere need a search. A quick check that copyText puts the given text on the primary clip would pin the behaviour down.